The "under" list screen shows stale or wrong results in a few situations. After searching, switching between the online and offline tabs or clearing the search still carries the old keyword into later loads. A fresh first-page load adds its rows to whatever was already in the list. A query that returns nothing leaves the previous rows and the empty view as they were. Tab switches and search clears should start clean, page 1 should replace the list, and the empty view should show whenever there is nothing to display.

Today both tab click handlers reset mPage to 1, set type, and call getUnder(""). They leave mKeyword untouched, and the comment above them says so outright. The search-clear branch calls getUnder(null) without resetting mKeyword either. I suspect paging (load-more) reads mKeyword, so a stale keyword would quietly filter later pages even though the first page loaded unfiltered. That still needs a look. The fix is to null mKeyword in all three places where the user is explicitly leaving a search. I also need to update the tab comment so it matches.

In the success callback, records are only handled when records.size() > 0. Nothing clears underList for page 1, and nothing shows mNoData when the result is empty. So a tab switch with zero results keeps the previous tab's rows on screen, and the list can collect duplicates across first-page loads. The search-clear branch clears underList itself, but the tab handlers do not. Clearing inside the callback when mPage == 1 covers every caller, which beats adding clear() at each call site. Doing it in the callback rather than before the request also avoids a blank list while the request is in flight.

Then, after the records block, I show mNoData and hide mRecycler when underList is empty. An empty later page therefore keeps the rows already shown and does not flip to the empty view. The adapter probably still needs notifying after the page-1 clear. If the records block is the only place that notifies, an empty page 1 just hides the recycler, which is acceptable. Tests should check three things. First, a tab switch after a search sends no keyword. Second, page 1 replaces rather than appends. Third, an empty page 1 shows the empty view, while an empty page 2 keeps the existing rows visible.